The product detail screen's view model no longer lines up with the models it uses. It builds and reads SKU values, checks the category query result and reports banner clicks using property names and call forms that those types don't appear to have any more, so the screen is probably failing to build. It should work against the current models again, so that tapping a SKU image or a banner, and loading category resources, behave as they did.

The view model mixes two sets of names for one SKU value. The image-click handler already reads `skuValueImg` from the image's `skuInfo`, which fits the current model. Next to it, it reads `skuValueId`, and `createCustomSkuInfoValue` builds a `SkuInfoValue` with `imgId`, `valueTitle` and `itemId`. That builder also passes `valueId`, so the click handler should read `valueId` too. I'll build the value with `skuValueImg`, `title` and `pId`, which probably match the current class. The category query calls `isSuccess()` as a method, but elsewhere `isSuccess` is read as a property on the base result entity, so it should be a property here. The banner click passes `indexed`, and the banner image now probably carries `position`. I could put old-name aliases on the models instead, but that keeps two names for each field. Matching the view model to the models is the smaller fix.

`createCustomSkuInfoValue` should also accept a nullable `skuInfo`, since callers may not have one. Its body still needs a look to confirm it never dereferences `skuInfo` without a null check. The rest of its behaviour stays as it is: it still builds the value with `isCustomDesign` true and still mutates the passed-in entity. Tests should pin down four things. A SKU image click passes the image and `valueId`, falling back to empty strings when the SKU info is null. A null or failed category result posts null. A successful result with null info posts an empty list. A banner click forwards the banner image's `position`.